When an SBS renewal quote is generated from a policy that has been amended, the quote's special covers (discount or loading, fee, tax) and its VAT do not reflect the quote's own rows. They appear to follow the policy's figures, so an amendment's rest-of-year charge or a deleted location skews them. The renewal quote should carry amounts worked out from its own premium rows.

Today, in the generateRenewal branch, the service hands the input to renewalsDAO.generateRenewal and returns whatever it gives back, with nothing run on the resulting quote afterwards. The DAO's result is a DataHolderVO whose fourth data slot holds the new quote as a PolicyVO. The quote's special cover rows for discount or loading, fee and tax probably keep values derived from the source policy's summary, which after an amendment was reckoned on the rest of the year's charge or still included a deleted location. Its government tax, policy fee and VAT columns then drift too. Rather than teaching the DAO to copy or recompute these figures itself, I want to reuse the same path that the premium summary screen takes. That means pulling the quote out of the result and marking it with the EDIT_QUO flow, since it is a quote being edited. Then I run PremiumHelper.updateSpecialPremium and updatePolicyFee with the hibernateTemplate bean, and finally invoke updateSplCovers on sectionSvc. The discount percentage and fee come from the quote's own rows as loaded, so no extra input is needed.

This depends on the quote in data[3] being loadable and holding the right linking ID. I still need to check that the helpers behave correctly outside a web request. A test should build a PAR/WC quote with -10 % and a fee of 12, and amend it either by raising one location's premium or by deleting a location. It should then assert that the renewal quote's 902/903/904 rows, tax, fee, VAT and VAT-able amount match its own rows.